One-time (in-app) products can be bought only once. After a purchase there is no way to consume it so it can be bought again, which makes it hard to test the purchase flow more than once. The rest of the app also cannot see which in-app purchases the store last reported for the user. I want that list kept where the app can read it, and a way to consume a set of purchases with a single answer saying whether every one of them was consumed.

When the billing connection comes up with an OK response, the repository queries both SUBS and INAPP purchases and passes each one to handlePurchase. handlePurchase acknowledges the purchase and posts true to VipEvents.vipState. The INAPP list itself is not kept anywhere, so nothing else in the app can find out what the store reported. BillingManager already holds the shared billing state, so I am putting the cache there as a companion-level purchaseCache. The INAPP query callback stores its list in that cache before handling each purchase. I am caching only INAPP, because those are the consumable ones. The field is volatile, since the billing callback probably runs on a thread other than the one that reads it.

For consuming, the existing code works with callbacks, not coroutines, so consume follows the same style. It calls consumeAsync once per purchase token and counts the replies down with an AtomicInteger. An AtomicBoolean records any reply that is not OK, and onDone runs when the last reply arrives. Running the calls in parallel is simpler than chaining them one after another, and the atomics handle replies that come back on different threads. An empty list has to call onDone(true) right away; otherwise no callback would ever fire. If the client is not connected, the store should return an error result, and that counts as a failure.

Two things still need a look. The cache is not updated after a consume, so a caller will probably want to query again. Callers also need to decide what consuming means for the VIP state. Tests should check that onDone runs exactly once, that it gets true only when every result is OK, that an empty list returns true immediately, and that the INAPP query fills purchaseCache.